On the profile screen, the designation and institute lines can stay hidden after a profile refresh, even once the user has data for them. Also, page-switch analytics in the profile ViewPager are off by one: the analysis tab logs nothing, and the activity tab logs the analysis event.

When the designation is empty, the profile-binding code sets designationView to GONE, but the non-empty branch only sets the text and never restores visibility. The institute/city `when` block probably works the same way, hiding instituteView when neither value is present. So once either view has been hidden, a later bind with real data leaves it invisible. I'll set designationView to VISIBLE when the text is assigned, and reset instituteView to VISIBLE before the `when` so its existing hide branch still applies when needed. Each bind then starts from a known state rather than an earlier one. A test should bind an empty profile, then a filled one, and check that both views come back.

The onPageSelected handler maps index 1 to the analysis event and index 2 to the activity event. That suggests the adapter's pages are probably zero-indexed analysis and activity. I'll shift both to 0 and 1, after checking the adapter's page order.